The content query base class and the view model that builds the query stream refer to the StorIO library through cryptic single-letter type and field names such as b.m.a.c.c.a, storIOQuery.a_4 and storIOContentResolver.b. This makes the code hard to read, review and maintain. They should use the library's real public classes and field names, with no change in behaviour.

Today ContentQuery keeps a lazily created resolver typed as b.m.a.c.c.a, built from context.getContentResolver() inside a synchronized getter. getStorIOQuery builds a b.m.a.c.e.a from a URI, the projection, the selection (null when empty), no selection args and the sort order. The URI is the filter URI with the encoded filter appended when both filter and getFilterUri() are non-null, and getUri() otherwise. The view model then reaches into these objects through opaque fields and helper classes. The opaque names are what makes this code hard to follow. The logic itself is fine.

I'll switch to the StorIO 3 public types, DefaultStorIOContentResolver and the queries Query, keeping constructor arguments and ordering exactly as they are. Constructor arguments and ordering stay identical, so filter handling, the empty-selection-to-null rule and lazy initialisation do not change. Because the getter's return types change, every caller has to follow. AbstractQueryViewModel is the clear one: it reads storIOQuery.uri and the resolver's contentResolver and contentObserverHandler, and it builds PreparedGetCursor, RxChangesObserver and the blocking wrappers. Other callers probably exist and still need a look. A worthwhile test checks that getStorIOQuery yields the appended filter URI when a filter is set, falls back to getUri() otherwise, and passes a null selection for an empty string. A second check is that the getter returns the same resolver instance on repeat calls.